The inner-wear page cannot use the shared filter bar, tab row and home list that the seller shop uses. Those views expect a view model of the seller-shop kind and the home page's list model, and the inner-wear view model offers neither. The page also lacks the move search sort choices and the two- or three-column view switch. Every time the page is opened again it reloads its list from the start. It should show the list and paging the user last saw in this process, so returning to the page feels continuous.

Today MoveInnerWearViewModel only extends MoveSearchFilterViewModel. It keeps a private MoveHomeViewModel called home, and passes paging and refresh through to it. loadHomeData picks one of three paths: fetchNextPage for pages after the first, reLoadItems when isLoadingMore is set, and loadInitItems otherwise. Nothing is kept when the page goes away, so a new page always starts with a fresh initial load. The shared filter and tab views probably bind to a MoveSellerShopViewModel2, and to a LiveDataHolder for the tab scroll position. This class implements neither, so the page cannot reuse those views.

I'll have the class implement both interfaces rather than write a second set of filter views for inner-wear. Most of the members map onto things the class already has:
- searchWithFilter calls refreshFilters.
- getTitle returns getFilterTitle.
- resetPage sets searchInfoData.pageNo to 1 and clears lastSection.
- updateFilterFreeShipping writes to searchInfoData.
- onFilterDataLoaded sends the existing OpenSortFilter action with the current sort.
- isSellerShop returns false.
- onKeywordSearch replaces searchInfoData with a fresh MoveSearchInfo carrying only the keyword, then calls requestSearch(false).
- requestKeywordCategories calls onEnd(null) straight away, because this page has no keyword category source.

The view type follows the stored preference. getDefaultViewType gives 21 when getLorveTorViewType returns true and 20 otherwise. changeViewType saves whether the type is 21 and sends ChangeColumnSize with 3 columns for 21 and 2 for anything else. Tab scrolling is kept in a MutableLiveData of a triple. setTabScrollPosition stores it as (isTab, firstChildPosition, offset), and that order has to match what the tab row reads.

For the list, the home adapter takes a MoveHomeViewModel. I'll expose the owned model through a read-only getter so the inner-wear adapter can pass it along, without making home itself settable. The sort choices become a list of seven string resources. Each choice's index is its sort code, and it is selected when that code equals searchInfoData.sort. I still need to check that the sort codes the backend uses really are 0 to 6 in this order.

Restoring the list is the harder part. The data has to outlive a single view model, because it is meant for the next inner-wear page in this process. So I'll keep it in a companion object. A saved-state handle is the other option, but it is a poor fit for a whole list of recycler items. The fragment saves the list while pausing, off the main thread, so the field is @Volatile and the items are copied with toList so later changes to the source list don't leak in. When loading, a restore happens only on a first load with no isLoadingMore, when something has been saved and home.sectionItems is still null or empty. In that case the current page, last page and items are written into home's mutable fields. Later pages and explicit reloads keep going to the network as before.

Beyond this class, the page needs an adapter subclass that passes in homeViewModel, and the fragment has to call the save method when it pauses. Tests should cover these cases:
- A second view model restores the saved items and page numbers without calling loadInitItems.
- A restore never replaces a list that already has items, and isLoadingMore still reloads.
- changeViewType maps 21 to three columns and other types to two.
- The sort list marks only the entry whose code matches the current sort.
- resetPage leaves pageNo at 1 and lastSection empty.